ChatNotificationJobsTest currently has to reach into the Application by reflection before each test and swap its stored preferences. Otherwise EvreVio keeps a preferences instance that belongs to the previous test. Per-test preference isolation should just work for every test class built on the shared test support, with no hack repeated in individual tests.

Today the shared set-up in AppTestSupport clears the static mySharedPreferences singleton in UserSharedPreferences before each test. But EvreVio keeps the preferences instance it gets when the Application is created, and the comment in ChatNotificationJobsTest says the Application is made before that shared set-up runs. So the Application has probably already grabbed the previous test's preferences, and the reset comes too late. ChatNotificationJobsTest works around this by writing preferences() into EvreVio's private "preferences" field through reflection in its @Before.

I'd rather fix the order once. Clearing the singleton in an @After means the next test's Application starts with nothing cached and builds its own preferences, which is what EvreVio then keeps. That lets me drop the reflective override, along with the EvreVio and Field imports, from ChatNotificationJobsTest. I'll rename the after-hook to forget, since it now does more than reset chargesPaid. The very first test has no earlier teardown, but the singleton should still be unset at that point. A test should confirm that data written in one test doesn't show up through the Application's preferences in the next one.